The backend request parameter classes compute `hashCode` through a helper from the requester methods package. That ties network request models to unrelated code. `RequestParams.hashCode` also throws on a null language, even though its constructor and `equals` accept one. Hashing should be self-contained and null-tolerant, with existing values kept.

Today `PhoneAuthParams.hashCode` adds `phoneNumber.hashCode()` to `RequesterEnums.combineStringHash(trackId, Integer.hashCode(environment.value) * 31, 31)`. That is the only reason this class imports `RequesterEnums`, and `CodeParams` uses the same helper for `trackId` and `code`. The method's own comment already states the rule: environment value first, then `trackId`, then `phoneNumber`, with a null `trackId` contributing 0. I'll write that arithmetic inline as (trackId hash or 0, plus environment hash times 31) times 31, then add the phone number hash, and drop the import. The helper probably computes the same expression, so hash values should not move. I'd still confirm that against the helper before removing the dependency. I'd also check whether anything else still uses the helper.

Keeping `hashCode` consistent with `equals` matters more than reusing one shared function here. `phoneNumber` is still dereferenced directly, so it stays assumed non-null. In `CodeParams` I'll apply the same inline fold for `trackId` and `code`. In `RequestParams` I'll make a null `language` contribute 0 instead of throwing. Tests should check three things. First, a null `trackId`, `code` or `language` hashes without an exception. Second, equal instances give equal hashes. Third, a fixed input gives the same value as before.